Our dependency-injection code defines its own provider abstraction. Some classes use app.inject.InstanceProvider, some use inject.InstanceProvider, and some use op.a_2. These interfaces are interchangeable in concept but not in type, so providers cannot be passed between components without adapters. I want every provider field, parameter and implementation to use the standard JSR-330 javax.inject.Provider instead, so the graph shares one provider type.

NavFactory holds its context provider as an app.inject.InstanceProvider, in the field, in the constructor parameter, and in the locals of createNavGraph() and get(). Each branch selected by id calls get() on it and casts the result to Context, Application or RestClient. The trouble is not in this class itself. AppComponent, the scoped and double-check wrappers, SwitchingProvider and the config and service providers each use a home-grown provider type. Moving them all to javax.inject.Provider together means a provider built in one place can be handed anywhere without an adapter. The other option is to keep InstanceProvider and make it extend Provider. That would keep two names for one concept, so I am replacing the type outright. Here that only means swapping the import and the four declared types. The raw Provider keeps the existing casts, and the per-id switching stays exactly as it is.

The edge case is the cast contract. A Provider that hands back the wrong type for the chosen id still throws ClassCastException, and the constructor doc says so. This file can only compile once the callers in AppComponent pass javax Providers. That holds only if DoubleCheckProvider, ScopedProvider and SwitchingProvider implement the new interface, and the other unshown files still need a look. A test should build NavFactory with a plain javax.inject.Provider for each id and check that get() returns the expected binding.